The image-download callbacks in FrameImageRepository use names that do not match what the variables hold. `resourceLevelTwo` is the result of the first download attempt, and `responseLevelTwo` is the response to the retry. The frame-properties download has the same problem with its retry response. Anyone reading the nested listeners has to work out which level is which, and that makes the retry logic easy to misread. Rename these variables so each one says what it holds. Download, caching, retry and error reporting must behave exactly as they do now.

The download path in FrameImageRepository has two nested listeners. The outer `onUpdate` gets the first `response`. On SUCCESS it saves the bytes with `fileDao.saveFile`, records the path in the cache and builds a success resource. If saving fails, it builds an error. On ERROR it either gives up or sends a second `FrameImageRequest` with the retry flag set. Giving up is the case for a sticker without a directory name, which may also mark the sticker unavailable. Any other status returns without calling the listener. The outer result variable is `resourceLevelTwo`, even though it belongs to the first level. The inner listener's parameter is `responseLevelTwo`, even though it is really the retry's response. "Level two" is used for both the outer result and the inner input, so the names point in opposite directions.

That mismatch is the whole issue. Nothing here is broken at runtime. The cost is in reading the code, because the error branch holds a second, almost identical block and it is easy to lose track of which response a line refers to. I'm going with role-based names. The outer result becomes `fileResource`, since it is the `Resource<File>` handed to the caller. The inner parameter becomes `retryResponse`. The inner result already has the clear name `listenerResource`, so I'm leaving it alone.

The code could also invite a bigger change. The success and save-failure handling is duplicated between the two levels, and it could be pulled into a shared helper. I'm not doing that now. The two copies already differ in their ERROR handling. The first attempt skips the retry and can mark a sticker unavailable only in the no-directory-name case. The retry marks a sticker's DEFAULT background unavailable whatever its directory name. Merging them risks blurring that difference, and the rename should not change any behavior.

Scoping needs a check. The new names must not collide with anything already in scope. `retryResponse` sits inside a listener that closes over the outer `response`, `frameInfo`, `contentType`, `fileName` and `listener`, and none of these share its name. The `savedFile` local in the inner listener is declared in a different block from the outer one, so it is unaffected. `fileResource` must still be definitely assigned on every path that reaches `listener.onUpdate(fileResource)`. That path covers the success branch, the save-failure branch and the no-retry error branch. The retry branch and other statuses return early, so the existing assignment structure holds as long as I rename every occurrence.

FramePropertiesRepository has the same naming in its retry listener. Its parameter is also called `responseLevelTwo`, and it feeds the code check, `JsonUtil.toJson`, the file save and the error message pass-through. I'll rename it to `retryResponse` there too, so both repositories use one name for the same idea. I should also search the project for any other `LevelTwo` names and decide whether they belong in this cleanup.

Since behavior must not move, the existing tests should pass unchanged. If the retry path lacks tests, this is a good moment to add them. One test should check that a first ERROR followed by a SUCCESS delivers a success resource and writes the cache entry. Another should check that a failed retry for a sticker's DEFAULT content adds it to `unavailableStickerIds`. A third should check that a failed save reports the "saving image to file" error, and that non-final statuses never reach the listener.